TLcyGMLLayerFactory configures its GML painters with bare integers such as setMode(4) and setMode(2). A reader has to remember what each number means, and only a nearby comment hints at it. This makes it hard to check that polylines are stroked only and that polygons, circles, composite rings and surfaces are outlined and filled. It also makes a wrong value easy to miss. Each mode in this factory should be expressed through the painter API's own named mode constants, so the intent reads directly from the code. The painting behaviour must stay exactly the same.

In its painter provider, TLcyGMLLayerFactory builds a TLcdGXYPointListPainter for polylines and sets mode 4. It builds another point list painter for polygons with line and fill styles and mode 2. The circle-by-3-points painter, the circle painter, the composite ring painter and the surface painter all get mode 2 as well. A comment explains that 4 means outline only and 2 means outlined and filled. That knowledge lives in prose next to the code, not in the code itself. Sibling providers in the project get the same treatment. Elsewhere, 4 becomes POLYLINE, 2 becomes OUTLINED_FILLED except for one selection mode that becomes OUTLINE_AREA, 1 becomes FILLED and 0 becomes POLYGON. This factory should follow the same convention.

The work is to swap each literal for the named constant the Luciad painter classes already provide. For the polyline case that is TLcdGXYPointListPainter.POLYLINE. For the polygon case it is TLcdGXYPointListPainter.OUTLINED_FILLED, taken from the class the variable is declared as. For the circle painter I use TLcdGXYCirclePainter.OUTLINED_FILLED. For the circle-by-3-points, composite ring and surface painters I reference ALcdGXYAreaPainter.OUTLINED_FILLED, which means adding an import for ALcdGXYAreaPainter. These painters probably inherit that constant from the area painter base. Naming the base class states clearly that the value is the shared area-painter mode rather than something painter-specific. I do not introduce local int constants in the factory. That would just rename the magic numbers and could drift from the library's definitions. The library constants are the source of truth that setMode interprets.

The key requirement is that nothing changes at runtime. I still need to confirm that POLYLINE really is the value 4 and OUTLINED_FILLED is 2 on each class I reference. Otherwise the polygons could quietly lose their outline or their fill. The other providers in the project map the numbers the same way, apart from that one OUTLINE_AREA selection mode, which is reassuring, but the constants should be checked once against the API. The OUTLINED_FILLED on TLcdGXYPointListPainter and the one on ALcdGXYAreaPainter are probably the same inherited field. Mixing the two references is cosmetic only.

Nothing else in this file depends on the mode values. The setCurveConnectorProvider, setRingGXYPainterProvider and derivedProvider wiring stays as it is. The comment above the polyline painter still speaks of "mode 4" and "mode 2". It remains accurate, though it could later be reworded in terms of the constant names.

A test should pin the behaviour down. It would obtain the painters this provider returns for a GML polyline, a polygon, a circle, a circle by three points, a composite ring and a surface. It would then assert their getMode values. The polyline painter should equal TLcdGXYPointListPainter.POLYLINE, and all the others should equal OUTLINED_FILLED. Ideally the test also asserts the raw values 4 and 2, so that an unintended semantic change is caught rather than just a renamed constant.